The attendee dataset behind "attendee_me" can't be built or supplied through dependency injection. Its Rx chain uses short method names (c, j, Observable.b) that are unclear and probably don't build against the RxJava library the project uses. Its social provider also has to be set by hand before the first update, or performUpdate fails. I want the dataset to build, to come from the dependency graph with its provider filled in, and to keep its current behaviour.

Today performUpdate calls socialProvider.attendeeMe() and uses a side-effect step to save the attendee's id in shared preferences. A null attendee leaves "myAttendeeId" alone. Errors are then mapped: a JsonRpcException becomes a single null Attendee, and any other throwable is passed on as an error. The operators are named c, j and Observable.b. Those names are unclear, and I read them by what each callback does. c takes an Action1 on each item, so it is doOnNext. j takes a Func1 from Throwable to Observable, so it is onErrorResumeNext. The two b calls are just for the null value and error for the throwable.

The constructor takes SharedPreferences, ObjectMapper and Handler but not the provider. The doc comment warns that socialProvider must be assigned before performUpdate runs. I'll mark the constructor with @Inject and the protected socialProvider field too. Dagger then builds the dataset and fills the field right after construction, so the field stays out of the constructor. Adding it to the constructor would touch every caller that builds the dataset by hand. The persistence engine and ChatReactiveDataset get the same @Inject and operator-name treatment, and HoustonProvider gets the operator-name treatment. Any module that still builds this dataset by hand probably needs a look. The comment inside the error handler still says "Observable.b", so I'll reword it.

A test should pin down three things. A JsonRpcException from attendeeMe yields one null item and completes. Any other exception still comes through as an error. A non-null attendee leads to its id being saved in preferences.